The favorites long-click listener uses placeholder names: arg0 to arg3 for its parameters and t for the row layout. This makes the code hard to follow. The favorites code should use names that say what each value is, with no change in behavior.

In FavoriteItemLongClickListener.onItemLongClick the parameters are arg0, arg1, arg2 and arg3. The body does three things. It returns true when the host's list is empty. It returns true when the R.id.name TextView of the clicked view is empty. Otherwise it finds the LinearLayout with id R.id.test in a variable named t and calls performLongClick on it, returning true if that throws. I want to rename the parameters to the standard parent, view, position and id, and rename t to row. Nothing else should change: every condition, the catch block and the return values stay as they are.

The same cleanup runs across the other favorites classes. Fields like speedDialIcon7, fallbackPhoto and selectedIndex get names that match their use, so every reference has to move with them in the same build. Renaming Java parameters does not change overriding, so the listener still implements AdapterView.OnItemLongClickListener. A clean compile is the main check. A quick long-press on a favorite row should still open its popup.